The travel tab shows wrong or stale content in several places. The hot-route rank badges do not reliably keep their own first, second and third colours. Pulling up for more twice before the next page arrives can add that page twice. Feed items with no picture can show a picture left over from another row. Specialty items priced at zero, or with no price, can show a leftover price. Each row should show only its own data: its own badge colour, its own picture or none, and "免费" for free specialties. Each page should be added exactly once.

The travel tab's binding code reuses state across rows. I can see this clearly in HomeTravelAdapter. The image URL is assigned only inside the branches that find a path, so a row whose TravelBean has a null image path keeps whatever URL the previous bind produced. A row whose list is empty goes to the plain-list branch and calls get(0), which can't succeed on an empty list. The fix is to clear imageUrl at the start of every bind, and to use the first element only when the list is non-empty. That way a missing or empty picture list gives a null image path on the binding instead of a borrowed one or a crash.

The specialty adapter probably has the same problem with prices. A salePrice of "0.0" should leave the price text empty and put "免费" in the tvTravelHotSpecialtyQi field. An item with no salePrice at all should also leave the price empty rather than inherit one. I still need to check how that adapter formats the price and writes the qi field. The important part is that every text view gets written on every bind, including in the free and no-price cases.

The route rank badges are read back as GradientDrawable backgrounds on tvOrder. When all three ranks share one drawable, setting the colour for one rank changes the others. The likely cause is a shared constant state that gets tinted in place, and the cure is to give each badge its own mutable copy. I could instead give each rank its own drawable resource, but the code seems to colour one shape per position, so mutating per view keeps the resources as they are. I need to confirm this in the route item adapter.

Load-more is a timing problem. If the user pulls again before the first page request returns, the second pull seems to ask for the same page, and both replies get appended. One page should be added once no matter how many pulls arrive while it is in flight. The options are to ignore pulls while a request is outstanding, or to drop a reply for a page that has already been added. I need to check where the page counter moves. If it only advances on success, a guard against in-flight requests is the simplest choice.

The tests should pin each of these down through what is actually displayed. For the badges, the test reads each of the first three route items and compares the background colour with hot_routes_start_one, two and three. For the pages, a TestScheduler stands in for the new-thread scheduler so that both pulls are made before either reply is released. Then triggerActions releases them, the test waits a short settle period, and it asserts that the feed holds 13 items, not more. For missing pictures, the test adds two TravelBeans to the feed, one with a null image list and one with an empty list, and expects both bindings to have a null image path. For specialties, it adds a free item and an unpriced item at the top of the list through Gson, checks the free one shows an empty price with "免费", and checks the unpriced one shows an empty price.

The existing end-of-list test also needs a change. It should wait until the refresh layout's state is back to RefreshState.None before the final loadMore. Otherwise a pull that arrives while the previous load is still finishing could be ignored by a new in-flight guard, and the test would fail for the wrong reason.